The UI tests have grown their own copies of the same small helpers. One test class has a home-tab getter, another has a task-tab getter, a third has a mine-tab getter, and two different "tap" helpers do different things. One tap pauses after clicking. The other settles and leaves the pause before a repeated tap to the caller. Tests borrow these helpers from each other and spell out the dialog decor-view chain again and again. The goal is one consistent vocabulary that every test gets from the shared harness: reaching each tab, tapping a view the way a finger would, and getting the root view of a dialog or activity. Tests should then read the same everywhere and stop depending on each other.

Today PracticeTest has its own static tap. It calls performClick on the option and then waits later(600). Its open helper does the pause the other way round: later(600), then entry.performClick, then it follows PracticeActivity. Every test here reaches the home tab through HomeTest.home(), which just casts fragmentList.get(0) from startApp(). TaskTabTest has a different tap: performClick, then settle, with the caller adding later(600) by hand before a second tap on the same button. MineTabTest imports that tap and also borrows TaskTabTest.taskTab. So the same word means two things, and the test classes are tied to one another.

The pause exists because of the app's double-click guard: a second click too soon after the first is probably ignored. The only ordering that always works is to wait before the click, not after it. Waiting after covers the next tap but not the first one after some other click, such as the entry tap in open(). So I'm moving a single tap(View) into AppHarness that does later(600) and then click(view). The second point matters because I expect click(view) to settle, like the text-based click does; I still need to confirm that overload does. I'm also adding a tap(root, text) twin. open() then becomes just tap(entry), with the same order it already had. I'm not keeping performClick plus a caller-side pause, because that is exactly the scattered pattern that already drifted apart.

The tab getters move into the harness too. homeTab(MainActivity) replaces HomeTest.home(), so call sites write homeTab(startApp()). taskTab and mineTab come along unchanged. root(Dialog) and root(Activity) replace the getWindow().getDecorView() chains. In this file that means the answer-sheet dialog. ExamTest, HomeTest, MineTabTest and TaskTabTest need the same edits, and the duplicate helpers and cross-class static imports in them get deleted. TaskTabTest's manual later(600) before its second sign tap becomes redundant.

One edge case: every tap now adds a pause before the click, including the first tap after opening practice. Clock-sensitive assertions could shift. The existing assertions should still hold as written: the dismiss and back buttons moving the page text between "2/11" and "1/11", the sheet dialog listing 12 texts, each answer type checked once with the toasts, and the wrong-question book's empty state.